The item diff callback for our lists doesn't work as a standard RecyclerView diff callback. It extends a base class with an unclear name and overrides methods called `a` and `b`, so it can't be handed directly to DiffUtil-based adapters, and nobody reading it can tell which method is identity and which is contents. It also depends on an enum helper and on list item fields that don't match what the item class should expose. I want it to be a proper DiffUtil item callback with the same matching rules, so list updates animate correctly.

The callback picks an item class by `type` and casts both items without checking. Its contents check and its identity check are written as overrides of `a` and `b` on `androidx.recyclerview.widget.d_2`. From the comments, `a` compares contents and `b` compares identity. I'll base the class on `DiffUtil.ItemCallback<Object>` and rename them `areContentsTheSame` and `areItemsTheSame`. The parameter is `Object` because one instance serves several item classes, and the switch does the casting. The bodies stay as they are. I only need to make sure contents and identity don't get swapped when I rename, since swapping them would quietly break move and change animations.

In the list item branch of the identity check, the anchor test calls `AnchorType.matches(3, ...)` on `itemType`, and the undated fallback reads a `project` field. I'll compare the item's `type` with 3 directly and read `record` for the `AuditedEntity` whose id is compared. The round branch also uses `AnchorType.matches(oldRound, newRound)`, and I'll make that a plain `oldRound != newRound`. Once nothing else uses it, the `enums.AnchorType` import goes. I still need to confirm that the list item class really has `type` and `record` fields with these meanings. I also need to check that `AnchorType.matches` was plain equality. If it was looser, such as a mask or a range, the direct comparison would change which items count as the same.

The logic to keep: an anchor of type 3 matches only another item of type 3. A dated old item matches by date and never falls back to the project check. An undated old item matches only when both records are non-null and their ids are equal. For rounds, 0 means unset. If either round is 0, or the rounds differ, identity falls back to the project and scheme ids in the timer settings. The null guards around `timerSettings` and `record` need to stay, because a null on either side must not throw.

Tests should cover each branch of `areItemsTheSame`. A type 3 item should match another type 3 item but not one of a different type. A dated item should not match an undated item that shares its project. Two undated items should match by record id and fail when either record is null. Rounds should match when equal and non-zero, and fall back to timer settings when one round is 0 or the rounds differ. A smaller check should confirm that `areContentsTheSame` is the method holding the contents rules.